Several activities, including PaymentAddNewCard and MediaDetailRelated, reach the static constant FEATURE_NO_TITLE through a window instance when they request no title bar. That is a static member accessed via an instance, which compilers and lint flag. The title-bar behaviour should stay the same, with the constant referenced cleanly.

In onCreate, PaymentAddNewCard calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window. Reaching it through the instance from getWindow() works, because Java resolves static members by the declared type. It still reads as if the value depended on the window object and draws a static-access warning. The value passed is the same either way, so runtime behaviour does not change.

The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I could instead drop the title through a theme in the manifest or layout, but that is a wider change with its own risks. The call stays before setContentView, which is where a window feature must be requested. MediaDetailRelated uses the same pattern and needs the identical edit, along with its own import. Other activities probably repeat it, and a project-wide search should find them. There is no logic here for a test to check beyond confirming the screens still open without a title bar.